In ScreenLambda3, the overlay slot argument is cast to the narrow BundleFactory2 type and called through its show method. That only works for that one type. The overlay should accept any three-argument composable callback, the same way sibling lambdas now take standard function types.

Right now the fourth value in this composable lambda is cast to BundleFactory2, and the overlay is drawn by calling show with the remembered toggle, the composer and the changed flag 6. The cast fixes the overlay to one concrete type, even though this code only needs something that takes a toggle, a composer and an int. Other code nearby is being moved the same way. ScreenContentLambda2 and ScreenContent2 now hold their handlers as kotlin.Function, and rememberEffect1 receives a Function2. So the cleanest fix is to cast fourthValue to Function3 and call invoke with the same three arguments.

I am not adding an adapter or keeping BundleFactory2 as an alias. The call order, the toggle (a ToggleLambda remembered once per slot), the value 6 and the surrounding composer.p(true) and R() calls all stay the same. Callers that pass the overlay still need a look, to confirm they supply something that implements Function3. A test should check that the overlay runs with the toggle, and that toggling flips the MutableState.